The type that icon builders pass as a solid fill, and that the text-field cursor lambda casts its brush argument to, goes by the unclear name d13. Anyone reading the icon code for Filled.SwapHoriz, Filled.Clear, Filled.ContentCopy and the other icons has to work out what that object is. It should carry a name that says it is a solid-colour brush built from a colour value such as ay.b. Every place that uses it should use that one name, so the icon and cursor code reads plainly. Behaviour must not change.

In this class each icon branch that has no cached icon yet builds one. It creates a b51 builder with the icon name and 24-unit sizes, makes a fill with new d13(ay.b), fills a yw3 path, and passes path.g, the fill and 14336 to b51.b before calling builder.d(). So d13 is a one-colour brush. The other call sites agree: the library, arrow and flag icons build it the same way, and the cursor code in CapturingLambda casts its fifth argument to it as the brush. The only problem is that the name d13 says none of this.

I plan a pure rename to SolidColorBrush, a name that says what it holds. The alternative is to leave the type alone and only explain it in comments. I reject that because the comments here already spell out d13(ay.b), and that still tells a reader nothing. The rename touches every reference, so besides these three constructions I also change the comment that names the fill. The same goes for the CatalogContent, ArrowIcons and StudyScreens icons and the cast in CapturingLambda. Further uses elsewhere probably still need a look so nothing still names d13.

Nothing else changes: b51.b, the 14336 argument, the path commands and the caching stay as they are. A test should check that each icon builds with the same node list and that its fill holds the ay.b colour. It should also check that the cursor drawing path still accepts the brush it is given.